The app accepts any redirect to its callback that carries a code or token, even when it never started a login. It should accept only the redirect that comes back from a login it started itself, so that no other app can push its own account into ours.

Today the login button opens AniList's authorize URL with only client_id, redirect_uri and response_type=code. MainActivity takes any callback with a code or token and logs in. The fix is to send a fresh random state with each login and keep it in TokenStore. MainActivity then accepts a redirect only when that state comes back once, either in the query or, for the implicit flow, in the fragment. Matching only on scheme and host, as now, cannot tell this app's login apart from another one.

This test pins the exact authorize URL, so a random value cannot be hardcoded. I read state from the started intent, expect it appended last after response_type, and assert TokenStore accepts it. That proves the value sent is the one stored. LoginTest and the StartApp runner also need to carry a real state.